FishEyeRenderImpl imports and uses an annotation called androidx.annotation.p0_2, which is not a real androidx annotation. Because of it the file won't compile or resolve against the real library. It should use the standard nullability annotation, so the build works and callers can see that the configure argument may be null.

At the moment the renderer imports androidx.annotation.p0_2 and puts @p0_2 on the FishConfigure parameter of setConfigure. It's unclear what that name is meant to be. The androidx annotation package has no such type, so the import doesn't resolve. From where it sits on a parameter, it clearly means "may be null," so the right fix is androidx.annotation.Nullable. Other files in the same cleanup are moving to androidx.annotation.Nullable too. That keeps the codebase on one annotation family and not a mix with the JetBrains one, except where a Kotlin-facing file is moving to that instead.

This changes no behaviour. setConfigure still sets mDataSourceType first, and the body is untouched. I should check whether the body really handles a null sf, since the annotation now says that's allowed. I also need to check whether the superclass FishEyeRender declares the same parameter, and grep for any other p0_2 uses left behind. A compile of the module is the real test.